The help screen's scrolling and animation state lives in private fields of KennzeichenCanvas: help offset, scroll position, source Y, region height, canvas width, map bounds, help images, help mode and timer. A help task kept outside the canvas needs to read and update that state. Open it up to that task without making the fields themselves public.

KennzeichenCanvas is a final class, and it holds the help display state as its own fields: helpOffset, helpScroll, helpSrcY, helpRegionHeight, canvasWidth, mapTop, mapBottom, help1Image, help2Image, helpMode and timer. A help task that runs separately probably needs to step the scroll, pick the image region and end help mode. It can't do that cleanly while the state is only reachable from inside the canvas. I'll add package-private getters and setters next to the existing setter for inputDisplay. The fields stay encapsulated and the task can still sit in the same package. Making the fields public or non-private would also work, but it spreads write access more widely than this needs.

I'm only exposing what the task plausibly uses. That means read-only access to width, map bounds, images and the timer, and write access to offset, scroll, srcY, region height and helpMode. The helpMode setter takes a boolean, so despite its name it can also set the mode, not only clear it. These are plain accessors with no clamping, so the task has to keep scroll values within range itself. The help task still needs to be checked to see that it uses these. A test should confirm that the values written through the setters are what the canvas then paints from.